The chrome-client and web-view-client builders use misleading names: the setter that takes a `WebUiController` is called `setWebSettings`, and the one that takes a `TitleListener` is called `setChromeClientConfig`. Callers in ValvoZaWeb misread what they pass. Each name should match the type it carries.

In ValvoZaWeb, the controller goes into both builders through `setWebSettings`, and `builder.titleListener` goes in through `setChromeClientConfig`. Behind those setters, ChromeClientManager stores a `TitleListener` in a field called `chromeClientConfig`. Both builders store the `WebUiController` in `webSettings`. The delegates then read `builder.webSettings` into their own `uiController` field. Nothing is broken at runtime. The names just describe settings and config objects that these values are not, which is confusing because WebViewClientManager has a real `ClientConfig` alongside them.

I'm making this a pure rename with no change in behaviour. The fields, setters and static getter become `titleListener` and `uiController`, matching the delegates' own field names and the existing `setTitleListener` calls. Every reader has to follow: ChromeClientManager's constructor, X5ClientDelegate and SystemClientDelegate, the comments that list builder fields, and these two call sites. PermissionChromeClient and FullscreenChromeClient receive the whole builder, so they probably still need a look for uses of the old fields. A compile check is the main test. A small test could also confirm that the controller reaches each delegate's `uiController`.